In the publish-equipment test that checks the device details screen after a listing is published, the code spells out full package paths for the details activity and for the Android view class. This makes the check hard to read. The test should read like the rest of the file, with its behaviour unchanged.

Today the test opens the details screen by building an Intent against com.jalnefen.ui.tab2.activity.DeviceDetailsActivity, written out in full both as the variable type and as the class literal. It also compares the visibility of real_type_tv against android.view.View.VISIBLE. The long qualified names spread one statement over two awkward lines and hide what matters, which is the zid taken from the first row of the "sell" table. I want to refer to DeviceDetailsActivity and View by their simple names and reflow the open(...) call so the Intent and its putExtra chain are easy to scan.

This only works if both classes are imported at the top of the file. I need to check whether those imports are already there and add them if not. I also need to make sure no other View or DeviceDetailsActivity type is imported that would clash. I'm leaving the DeviceDetailsParametersAdapter cast fully qualified for now to keep this change small. Nothing about the assertions changes: the month, "2套", the membership texts and the VISIBLE check stay the same. So the test should still compile and pass exactly as before, and that is the only thing to confirm.